The parameters of UriModelLoader's buildLoadData and handles are named o, i and i1. The names say nothing about what the values are, so a reader has to work out which argument is the model, the width and the height. These methods implement Glide's ModelLoader contract, so the parameters should have descriptive names that match it. Behaviour must stay exactly the same.

Right now buildLoadData(Object o, int i, int i1, Options options) switches on loaderType. In case 0 it casts o to a String, turns it into a Uri (or null when the string is empty), and hands it to delegateLoader when the delegate handles it. Otherwise it returns null. The default branch casts o to a URL, wraps it in a CacheableUrl, and passes i and i1 straight through. The meaning of those ints only becomes clear from the delegate's signature, which makes the code easy to misread: someone could swap width and height without noticing. I'm renaming them to model, width and height, renaming handles' parameter to model, and dropping the redundant parentheses around the casts.

This is only a rename, so nothing changes across loaderType values. Empty or null paths still produce a null Uri, and handles keeps the same switch. Nothing calls these parameters by name, because Java binds arguments by position. I'm applying the same kind of cleanup elsewhere, for example i1 becomes header in LazyHeaderMap and type2 becomes elementType in SetTypeAdapter. No new tests are needed beyond existing coverage. A test could still pin down that width and height reach the delegate in order for both loader types.